The marked-content node classes (RootNode, LeafNode, ItemNode and their BaseNode) use misleading names. getCount actually returns a marked-content ID, getMap returns the page dictionary, and getTable returns the page reference. Locals are named x, c, s. Callers and readers can't tell what these methods do. Rename them to say what they mean, with no change in behaviour.

The present code stores MCID, Pg and Type entries in the node dictionary. Yet BaseNode declares an abstract getCount that RootNode answers by reading MCID, returning -1 when it is absent. getTable resolves Pg from the node or, failing that, its parent, and returns an indirect reference. getMap dereferences that to the page dictionary. Neither name hints at PDF structure semantics. I'll rename them to getMcid, getPageIndirectReference and getPageObject. The single-letter locals get descriptive names too. ItemNode's constructor parameter named mcid actually becomes the annotation's StructParent, so I'll call it structParentIndex. Document's x variables get the same cleanup. I'm not restructuring anything: the overrides that just delegate to super stay, and so does the -1 fallback. That keeps the change a pure rename.

Every subclass override and every caller has to move together, and the test must use the new names. It should still pin down the same behaviour. A root's MCID starts at 0 and the next leaf gets 1. getPageObject returns the page dictionary, or null when there is no Pg. An ItemNode reports -1 and writes StructParent 2. Other callers of the old names probably exist and still need a look.